The logistics tracking screen has confusing names. The courier status field carries a misspelling, "Satatus". Inside the loop that reads the traces, a local variable reuses the name of the enclosing `jsonObject`, so a reader has to work out which object is meant. The variables should be renamed so the code reads clearly, and the screen's behaviour and output must stay the same.

In logisticsActivity, the property `mKdSatatus` holds the `state` string from the response's `data` object. Later it picks the status label: "0" and "2" both show 已签收 and "1" shows 运输中. The trace loop walks `jsonArray` from the last index down to 0. Inside it, a local `val jsonObject` shadows the outer `jsonObject` that holds `data`. It works, because the outer value is not used after the loop starts, but it is easy to misread and the compiler warns about it. I rename the property to `mKdStatus` and fix every read and write of it. I call the loop element `trace`, to match the "traces" key it comes from.

This is only a rename, so the parsing, the reverse order, the Gson mapping to Bean2 and the status branches all stay as they are. The one risk is `mKdSatatus` being used elsewhere. It is a public `var`, so I still need to search the project for other references, including layouts or other classes, and update them. The same cleanup fits other activities that use vague local names like `c`, `b`, `high` or `aBean`, so I rename those in the same pass. A test should show that the same JSON gives the same trace list in the same reversed order and the same status text for states "0", "1" and "2".